The image export code in ImageExportTask, and the TIFF writer alongside it, still read the colour-space type of a colour model through getType(). That call no longer matches the colour-space accessor that callers are meant to use. Both places should read it the expected way so the writers compile and map colour types correctly.

ImageExportTask reads the colour-space type in two places. Both use the result as a number. In the first block it is stored in colorSpace and copied into dataType. In the second block, which comes after a possible UnsupportedOperationException, it goes straight into dataType and is then switched on. TiffImageWriter2 also switches on acm.getColorSpace().getType() to pick tm, with case 3 setting it to 6. The accessor is probably named getColorSpaceType() on the colour-space class these writers use, so every call site has to be renamed to it. I am not wrapping the old name or adding an adapter, because a plain rename keeps the numeric switch values as they are.

The numbers have to mean the same thing after the rename. The switch cases and the tm mapping assume the value matches what getType() returned before. I should confirm that getColorSpaceType() returns that same integer encoding. I should also search for any other getType() calls on colour spaces. A test should export images with and without alpha in each colour space the switch handles and check the resulting data type. It should also check that TIFF gets tm 6 when the colour-space type is 3.